Sending a private message marks it as sent and saves it to the database whenever the server answers, even when the server rejects the request with an error status. Only a successful (2xx) response should mark the message sent; an error status should count as a failed request.

At the moment, ZulipSendMessageTask runs the POST, parses the response body into JSON (only so that a malformed body throws and the task ends with RequestFailed), and then marks the message sent and updates it in the database whenever the context is still alive. The status line is never read. That means a 4xx or 5xx response whose body is valid JSON, which an error reply probably is, passes through as if it worked. The class comment says the same thing, "when a response is present."

I will read the status code from sendResponse right after the parse. If it is outside 200–299, I set result to RequestFailed and return before the context-guarded update. I am keeping the parse ahead of the check so that a malformed body still fails the way it does now. I reuse the existing RequestFailed value rather than adding a new outcome, so callers need no changes. I also reword the class comment to say 2xx. A test should check three cases: a 200 response marks the message sent, a 400 or 500 response with a JSON body leaves it unsent and yields RequestFailed, and 300 counts as a failure too.